Rendered PDFs cannot have a header or footer repeated on every page. Users want to pass an element of the document through `setHeader` and `setFooter` and see it at the top or bottom of each page. Page content should sit below the header and never overlap it.

Today `Painter.setPageContentHeight` stores the value in its own `pageContentHeight` field, and nothing seems to use that field. The painter already has `clipHeight`, so I will drop the separate field and have the setter write the printable height into `clipHeight`. The header and footer are then drawn within that height, and no second value can drift from it. The renderer also needs to shift page content down by the header height and clip it to the page slice between `prevBot` and `currBot`. That only applies on pages that are not marginless and have a header or footer. Marginless pages keep their existing sideways translate.

Clipping makes painter state imbalances visible. `TableBox` calls `save()` in several places without a matching `restore()`, so a clip or translate from one group could carry over into the following content. I'll remove those stray saves. The header and footer elements must stay in the tree for their style, but leave the flow. They also need a laid-out height. The example should set both on a multi-page document. A test should check that the header and footer appear on every page and that content starts below the header. It should also cover a table that breaks across pages without its clip or offset leaking into later content.